On the upkeep screen, the road-time field should open the road-time picker when tapped, and that needs to hold reliably. Its view id is probably ambiguous or out of step with the layout, so the screen's actions need a test proving each one works.

Today UpkeepActivity binds tvRoadTime through @BindView(R.id.tv_road_time). The same id is listed in the @OnClick set, and onClick checks v.getId() == R.id.tv_road_time to call roadTimePicker.show(). The name tv_road_time is generic. It probably also appears in another layout, or the upkeep layout is moving to a more specific name. Either way, the binding and the click handler can end up tied to the wrong view or to none, and the picker never opens. I still need to check where else that id is declared. My fix is to give the field a distinct id, tv_record_road_time, and use it in all three places: the binding, the @OnClick list and the getId comparison. If any one of them is missed, ButterKnife fails to bind or the tap does nothing. The layout XML has to carry the new id too.

A test should cover all of the screen's own actions together. Tapping tv_record_road_time should leave roadTimePicker showing. iv_category_nav should show the categoryNavigator popup. tvEdit should send a guest to LoginActivity. shop_factory and tv_upkeep_desc should each start WebActivity, with a KEY_URL ending in the handbook path and in itemDescription respectively.